The splash ad view factory is written against types with unclear short names rather than the public Flutter Android embedding API. It should build against the standard Flutter plugin API, like the other ad factories, so the splash ad view can be registered and created normally.

Today SplashAdViewFactory extends h_2, keeps a messenger of type c, passes n_2.a_4 to its super constructor, and overrides a(Context, int, Object) to return a g_2. These names are unclear, and nothing in the file says they are Flutter's own types. I am mapping each one onto its Flutter counterpart. The parent becomes PlatformViewFactory, the messenger a BinaryMessenger, the codec StandardMessageCodec.INSTANCE, and the override create returning a PlatformView.

I am converting rather than wrapping the old types, and I am applying the same mapping across the banner, native express and content list factories and the views, so everything shares one API. The view this factory builds probably has to take a BinaryMessenger and implement PlatformView too, and the plugin's registration code still needs a look.

The argument contract stays as it is: a Map with a String "adId" plus the size values, cast directly, so a null or wrong-typed argument still throws. A test should check that a splash view is created from such a map.